Saving a new client inserts the row, but the key the database generates never returns to the row or to the client record. A second save of the same client finds the key still empty and inserts a duplicate instead of updating. After an insert, the new key should be known.

Today the table's insert builds the column and value lists and hands the statement to `run`. `run` calls `DbUtil.execute` and discards its result, so `row[0]` stays null after the insert. `ClientService` decides between `insert` and `update` by checking whether `row[0]` is null. A client that was just saved therefore still looks new, and the next save inserts it again. I will have `run` return whatever `DbUtil.execute` returns, and have the insert path write that value into `row[0]`. I assume that return value is the generated key for an insert, but I still need to check what `DbUtil.execute` actually returns with the trailing `false` argument.

The write to `row[0]` happens only when `keyGenerated` is set. Tables whose key is supplied by the caller keep their own value and are not overwritten by a row count. The other callers of `run` can keep ignoring its return value. In `ClientService`, after `table.insert(row)`, I also copy `row[0]` into the client under `columns[0].name`, so the record itself carries the id too. A test should insert a client with a null key and check that both the row and the client record then hold the new id. It should also check that saving that client again goes down the update path and does not insert a second row.